The scene action handler's constructor parameters have generic names: query, inputText and selectedItem. Nothing in the names says that they hold the project id, the project title being edited and the index of the open scene menu. The goal is for SceneActionHandler to use the same names for this state as the composables that build it. That makes the data flow readable and keeps the wiring from being mixed up. Behaviour must stay exactly the same.

Today SceneActionHandler takes query, inputText and selectedItem. After every action it checks whether query is non-null and non-blank. If so, and if isSending is false, it sets the flag and calls viewModel.submitProjectUpdate with query and inputText.value, and the success callback resets the flag. Last, it always sets selectedItem to null. So query really is the project id, inputText is the title state, and selectedItem is the open menu index. The panel composable that builds this handler now calls the same state projectId, titleState, menuIndexState and sendingState. The generic names here are the odd ones out.

I will rename only. The renames cover the three constructor properties, their uses in the submit block, the final reset, and the KDoc and inline comment that mention the blank check. The blank check on projectId stays as it is, the isSending guard that blocks a second submit stays, and so does the order of arguments to submitProjectUpdate. Callers pass arguments by position, so they still compile. Any callers that use named arguments, and the AgentPanelComposable wiring, still need a look to confirm they line up. A test should pin down three things. A null or blank projectId skips the submit. A second call while the send is still in flight does not submit again. menuIndexState ends up null after every action.